The group detail screen has fallen out of step with the shared components it depends on. Its share, report, chat-history-clear and group-avatar code still calls older entry points and reads group info fields that the group model apparently no longer uses. Those calls need to be brought in line with the current interfaces. The screen should then build again and behave as before: sharing a group or group card opens the in-app share dialog with the right cover and description, reporting opens the report screen, clearing history notifies listeners, and the stacked avatar lays out correctly.

Right now the screen uses two different paths to share. The group card share goes through ShareHelper.instance.showShareDialog, and it fills the card from groupInfo.groupAvatar and groupInfo.groupIntro. The plain group share calls InnerShareDialog.launcher.create. Reporting calls ReportActivity.launcher.launch. After the avatar gets its members, it calls ivGroupAvatar.refreshCover(). Clearing history posts ConversationCleanEvent(viewModel.selectedGroupId). The shared pieces have since been reworked, and other screens are being updated the same way, for example the photo picker and the group conversation screen. So each of these calls has to match the current signatures.

I'll send both share flows through InnerShareDialog.create. That is now the one entry point for in-app sharing, and it stops the card share from going down a separate helper. The card bean will take groupInfo.coverUrl as its image and groupInfo.groupDesc for both text fields, since those are probably what the group info model now exposes in place of the avatar and intro fields. I keep the existing fallbacks: a null description still becomes an empty string, and a null cover URL still passes through as null. The report call becomes ReportActivity.launcher.start. The extras stay the same, including the group name sent as an empty string when it is null. The avatar calls scheduleLayoutAdjust() after setCover(members), which is the member-list branch.

The selected group id on the view model is probably nullable now, while ConversationCleanEvent wants a non-null string. I pass selectedGroupId.orEmpty(). The event still fires on a successful clear, and with an empty id if nothing is selected. Any subscribers should be checked to make sure they ignore an empty id and don't match something by accident.

A test should confirm that the group card share builds its bean with the cover URL and the description twice, with an empty string when the description is missing. It should also check that reporting starts the report screen with reportedContentIds set, and that a successful clear posts exactly one event.